The shared cash-book fields on the main program carry numbered placeholder names such as amount302, amount303, text304, text306, amount310, amount311 and text317. Every program that handles a cash-book booking reads and writes them: the simple booking screen, the storno lookup and the receipt printout. With these names it is nearly impossible to tell which value is the cash account, the booking kind, the gross amount or the receipt number. That makes the booking flow hard to review and easy to break. The fields should carry descriptive names, and booking behaviour should not change.

The booking screen fills the cash-book record through fields on mainprog that have no meaning in their names. amount310 is the cash account, defaulting to amount253 or 1000.0. text306 is the booking kind, "Einnahme" or "Ausgabe", and is also the storno preset. amount311 is the contra account. amount302 is the running number. amount303 is the date. text304 is the receipt number, text305 the booking text, amount307 the gross amount, text308 "Brutto", text312 the account name, text313 the S/H flag, amount316 the net and amount314 the tax. text317 is the "KB-" number. The insert into I_KASSBU then copies these into positions 1 through 29. Reading that block means keeping a mental table of number to meaning, and the same table is needed in the storno program and the quittung print mask.

What I need is a rename only. I give each field a name after the cash-book column it feeds: kassGeldKto, kassArt, kassSachKto, kassLfdNr, kassDatum, kassBelegNr, kassBuchText, kassBetrag, kassBruttoNetto, kassRechNr, kassSachKtoBetrag, kassSachKtoSteuer and kassSachSh. For the account name I use sachkontoName. Matching the KASS_ART$-style column names lets a reader line up the I_KASSBU.set calls with the record layout. I could wrap the fields in a small cash-booking value object, but that would change how three programs pass state through mainprog. I only want clearer names, so I keep them as plain public fields.

Some fields stay as they are. I am not sure of the exact meaning of amount309, amount318/amount319 (the saved year and month), text315 or amount253. I would rather leave them numbered than guess wrong. The same pass in the main program renames sharedText83 to stornoText and amount64 to tIdle, where the meaning is clear from the code that assigns them.

Every reference has to move at once, because these are public fields and any missed use is a compile error. In this file that covers the setup macro, the preset/storno branch, __mac6, the account lookup, the fill macro __mac10, __mac11's S/H decision, __mac13/__mac14 around the receipt call, the last-number scan in __mac15, the kind-from-account mapping in __mac16, and the I_KASSBU write. In the storno program, the cash-account default, the kind reset in __mac5 and __mac11, and the copy from the found record all change. In the quittung mask, the header field, the input cases 10, 16 and 36, and the display comparisons all change. The declarations in the main program change too. I will search the whole project for each old name, so that no other program still uses one.

The edge cases are in the logic that has to stay exactly the same. kassArt is still cleared after a booking and on abort. The preset path is still taken when it is non-blank. The S/H flag is still "H" only for "Einnahme". The last-number loop still filters on hotel, cash account and year. The receipt text still falls back to the running number. The storno program still leaves the cash account alone if it is already non-zero. Because only names change, none of the types, casts or values passed to I_KASSBU should change.

A test should make a normal booking and a storno booking and check that the stored I_KASSBU record matches field for field what was stored before. That covers the running number, date, receipt and booking text, kind, gross/net/tax split, cash and contra accounts, and the "KB-" number. It should also check that the quittung shows the kind, and that kassArt is empty again after the booking and after cancelling.